The wallet list-row bindings, such as the EVM activity row, get their data-binding component from an unclear helper in the com.walletconnect package instead of the standard androidx data-binding default. The rows should inflate with the standard default component, so they stop depending on that external helper and become easier to read and maintain.

Right now PnItemWalletActivityEvmBinding.inflate calls tf0.e(), imported from com.walletconnect, to obtain the DataBindingComponent that it passes to ViewDataBinding.inflateInternal. The name says nothing about what it returns. Sibling bindings reach the same point through other helpers with different names: DefaultComponentProvider.get() and DataBindingProvider.getComponent(). All of these are probably just wrappers around the default component. DataBindingUtil.getDefaultComponent() is the documented source for that value. I'm switching to it instead of keeping one of the local helpers as the canonical choice, so the bindings no longer depend on the walletconnect package for something androidx already provides.

The inflateInternal call keeps the same layout, parent group and attachToParent false, so only the source of the component changes. The same swap is needed in every other row binding that uses tf0 or the provider classes. After that, I still need to check whether anything else references those helpers before they can be removed. A test should inflate this row with a null parent and confirm that the binding is created and its root view is not attached.